The pedidos-between-dates screen always contacts a server address fixed in the code. There is no way to point it at another server, for example a test or local backend, without editing and rebuilding. It should follow the same configurable server setting as the rest of the app.

Right now doInBackground in ListaPedidosEntreFechas builds its link from a literal host. It picks gerha_test.php or gerha.php based on GrupoLasser.isTest(), but the host and port are fixed strings. The application class already resolves the address through GrupoLasser.servidor, which returns the "lasser.servidor" system property if it is set and otherwise the IP it is given. So this screen ignores any override that other parts of the app respect. I'll keep the literal address as the argument to servidor so the default behaviour doesn't change. I'll leave port 8049, the script names and the PEDLIS query untouched.

I could read GrupoLasser.urlBase instead. It is built from a different default IP, though, and it captures the test flag only once at startup. Switching to it would change which host this screen uses when nothing is overridden. The other activities, like ListaTareas, ListaMaterialesEnStock and TareaInternaActivity, get the same per-call substitution. A test should check that without the property the URL is unchanged, and that with the property set both the test and production branches use the new host.